In the dial request handler of CallActivity, the server's response is stored in a variable named `sendPost`, which is also the name of the method that produced it. That makes the code misleading to read. The response should be named for what it holds, the server's reply, matching the other activities that make the same kind of call.

Today the dial branch puts "ac", "usertype" and "usercode" into requestParams. It calls clientUtil.sendPost and stores the returned string in a local named `sendPost`. It prints that value with "111" appended and parses it into a JSONObject, then reads the first element of the "dial" array. A local that shares its name with the method call on the right of the assignment reads like a method reference. The same pattern is being renamed to `reply` in the student info, student list and monitor activities, so I am doing the same here for consistency.

This is purely a rename within one block. I am renaming rather than inlining the call because the value is used twice, once in the debug print and once in the JSON parse. Nothing else should change: the URL, the parameters, the "111" debug suffix and the parsing stay as they are. Behaviour is identical, so no new test is needed. It is enough that the dial flow still compiles and parses the same response.